The base activity and fragment classes expose their ViewModel as `mViewModel`, a member-prefix style that does not fit the rest of the Kotlin code. We want it called `viewModel` everywhere, including every subclass and helper that reads it. The loading fragment's retry hook should become `reload2`, which subclasses then override. Behaviour must stay the same.

Each base class (BaseVMActivity, BaseVMFragment, BaseVMLazyFragment and BaseLoadingVMFragment) declares a public `lateinit var mViewModel` and assigns it from `createViewModel()`. The fragments assign it in `onViewCreated` before `initView`. The activity assigns it before `super.onCreate`, because BaseActivity runs its init steps from there. Code outside the class reads the field too, for example observers such as PaperDetailObserver through `fragment.mViewModel`. So the rename has to reach every base class and every caller together, or the build breaks. I keep the assignment order and the comments that explain it, and only update their wording. In BaseLoadingVMFragment I also rename the abstract `reload()` to `reload2()` and have the LoadSir register callback call it. The reason for that exact name is unclear, and every subclass's override must be renamed with it.

While I am in those callers I also pick up the renamed helpers they use: `Toaster.show`, `setVertical` and `addPageListener`. Nothing should change at runtime. A check should confirm that the project compiles and that tapping a LoadSir error view still reaches the subclass's retry logic.